The MP3 frame reader in our playback pipeline does not line up with the types it is meant to use. Its `open` method takes the wrong output type, the null check on the track output calls the assertion helper with the wrong capitalization, and the format it builds uses the wrong builder type and field names. The reader should compile against the current extractor output, assertion helper and format-builder types so MP3 tracks get their format set again.

Today `Mp3FrameReader.open` declares a `ResultCallbackOutput` parameter, even though it only uses it to call `track(...)` and get a track output. The sink interface probably expects an `ExtractorOutput`, so I am switching the parameter to that type. The override annotation should then match again, but the interface's declared signature still needs a check. In `consume`, the null check calls `assertUtil.checkNotNull` with a lowercase receiver. That looks like a typo for the static `AssertUtil` helper, so I am correcting the case rather than adding a field.

The bigger piece is the format block that runs when `formatSent` is false. It fills an `AdRequestBuilder3` with fields named `format`, `layer`, `maxInputSize`, `channelMode`, `sampleRate` and `language`, then passes it to `AdConfig3`. I am moving it to `AdRequestBuilder2` and its actual fields: `formatId`, `language`, `minHeight`, `bufferSize`, `priority` and `description`. The values stay the same and in the same order: trackId, header layer, 4096, channel mode, sample rate and the language string. I still need to confirm that `AdConfig3` accepts an `AdRequestBuilder2` and reads those fields in the same roles. A test should feed a valid MP3 header and check that the emitted format carries the expected sample rate, channel mode, language and 4096 value.